When the app is opened from a device-folder link such as photosvault://explore/device_folders/Camera, it correctly lands on Explore and opens that folder. After the user backs out of the folder, though, the folder opens again, and it keeps reopening every time Explore comes back to the foreground. The user gets stuck and can never just look at the Explore tab. A link should open its target once. After that, returning should leave Explore showing. The same should hold for person links. A regression test should cover this.

In ExploreFragment, an incoming link is remembered in pending fields, mPendingTag and mPendingPersonId. When data is ready, the fragment looks for a match. For a person it walks mPeopleAdapter.getPeople(), calls AppUtils.openPersonItem and returns. For a device folder it walks mExploreCache.getData().deviceRoot.groups, calls AppUtils.openExploreItem and also returns. Neither path clears the pending values. So when the activity pauses and resumes after the user comes back from ExploreItemActivity, the check runs again, still matches, and launches the folder a second time. That explains the "every return" behaviour.

I want to clear the pending state only after a target has actually been opened, not when the intent arrives. The data may not be loaded yet when the link comes in, and the lookup has to survive until the cache fills. Clearing it right away would break cold-start links. For the person branch, I null both mPendingTag and mPendingPersonId just before the return. For the device-folder branch, I change the early return into a break, so control reaches the code after the loop. That is where the reset for that branch has to happen. I still need to confirm that nothing else after the loop would misfire once the loop is left this way. If no tag matches, the pending values should stay as they are, so a later reload can still resolve them.

I could instead strip the intent in MainActivity with setIntent, but the fragment owns the pending fields. It would still replay them, so the fix belongs in the fragment.

The test saves a file in "Camera", starts MainActivity and opens the Explore tab. It waits until "Camera" appears in the list, so the device folders are known. It then builds a second MainActivity through an ActivityController, using an ACTION_VIEW intent with the Camera link. It asserts that the next started activity is ExploreItemActivity. It then runs pause() and resume() and asserts with assertNull that no further activity was started. The test needs imports for assertNull, Uri, ExploreItemActivity and ActivityController.